The one-step phone binding flow in the web view never tells the page how it ended. Success, failure, "unavailable" and cancel are all meant to reach `window.nativeBridge.onBindPhoneNo`, but the page's handler never fires, so the H5 side cannot update its UI. The same broken callback pattern is used by the other web listeners (screenshot, quit intercept, auth, feedback, device info, UI dialogs). Pages should receive these callbacks reliably.

In `OneStepBindPhoneListener`, `notifySuccess`, the failure path, `notifyServerUnavailable` and `notifyCancel` build a script such as `window.nativeBridge.onBindPhoneNo(2, m, e)` and pass it to `mWebView.setUserAgent`. That call probably just sets the user-agent string to that text, so the script never runs. It may also corrupt the UA that later requests send, though I should check how `WebView2` implements it. The fix is to hand each script to `evaluateJavascript` on the same `WebView2`. The strings stay as they are: the status codes 0–3, the Chinese messages, the GSON-encoded `msg`, and the `error.toString()` argument. The catch fallback also stays, still sending "绑定失败" when serialization throws. The null checks on `mWebView` stay too. I keep the one-argument `evaluateJavascript` form that the other call sites use, not one with a result callback, because nothing here needs a return value.

The same misuse shows up in `ScreenshotListener`, `QuitInterceptListener`, `AuthListener`, `FeedbackWebListener`, `DeviceInfoListener` and `UiJsObject`, so I switch those in the same pass. `DeviceInfoListener` names its variable `uaToSet`, which repeats the confusion, though renaming it isn't required. `QuitInterceptListenerTest` currently records both `setUserAgent` and `evaluateJavascript`. It should record only `evaluateJavascript`, so a regression back to `setUserAgent` makes it fail. A new Robolectric test for `UiJsObject` should click a dialog button and check that exactly one script reaches `evaluateJavascript`.